Several applet test classes each repeat the same setup by hand: seeding the three-server list with srv3 excluded, and seeding an enabled alarm group that has no actions. They also carry their own copies of the wait-for-returned-applet helper. The shared fixture should provide these once, so the copies cannot drift apart.

Right now the new-group test's @BeforeEach method, named servers, appends three SERVER_LIST rows (srv1, "web server 2", srv3) and a DoNotServerList row for srv3. It then writes a TEST.mib containing a "Disk Full" trap. The overview test repeats the same four appends. The action, mail and pager settings tests each seed "Group A" as an AlarmFwd_AlarmGroup row plus an all-zero, enabled AlarmFwd_Entry row. The mail test has its own returned helper and the pager test has a back helper, and both do the same await on the "_top" applet.

I'm moving these into AppletFixture as servers(), group(name) and a generic returned(before, type). Once the fixture has servers(), this class's @BeforeEach can no longer be called servers. A same-signature method there would override the fixture's method, and calling servers() would then recurse into itself. So I'm renaming it serversAndASecondMib: it calls servers() and keeps writing the MIB. The group setup methods get renamed to groupA as well, though a no-argument group() would only overload the fixture's group(name) rather than override it. The tests themselves should still see exactly the same seeded data as before.